When a project has settings but no setting for the scan plugin, the init pass crashes with a null pointer while capturing scan parameters. The pass should instead finish normally and leave the scan parameters null, as it already does when no project setting exists.

Right now, during the init pass, ScreenEventReceiver looks up the scan plugin's PluginData on the project setting. It uses the identifier built from XgAppUtil.getScanSettingPluginInfo(). It then reads data.getParameterData().getProperties() without any check. getPluginSetting returns null when the plugin has no entry, so that chain throws. The existing comment even says so. The fix is to guard on data being non-null and skip the snapshot otherwise. The copy into a new HashMap stays as it is, so later edits to the properties still do not leak in. With this guard, scanParams keeps whatever it held before that point, which is probably null at the start of the pass.

I also need to update the getScanParam() doc comment so it lists a missing scan plugin setting as a reason for null. Callers of getScanParam probably already handle null, but that still needs a look. A test should set up a project setting without the scan plugin entry and check that init completes and getScanParam() returns null. A second test should check that a present setting still yields a copied map.